The shared test base class for the soda-making game drives the app through its screens. Today it only offers low-level helpers such as touch, tap, find and get. Every test that wants to reach the game screen, fill the cup, choose a flavor, or get to decoration has to repeat the whole sequence of presses, timed runs and drags by hand. It also cannot reach the ad banner view. New test suites for the game, decoration and eat screens need these journeys done the same way every time. Without that, they will duplicate setup and break in different ways.

The abstract Play class already locates the game's root view with `((android.view.ViewGroup) activity.findViewById(android.R.id.content)).getChildAt(0)`. It turns 480×800 game coordinates into view pixels, dispatches MotionEvents and idles the main looper. The game and decoration suites I am writing need more than that. They need to check that the banner is visible, and most of them start partway through the flow. So I want the banner lookup and the journey itself in the base class, not copied into each test class. I'll import ViewGroup properly and use it in both touch and a new banner() that returns child 1 of the content view. I expect that is where the ad banner sits next to the game surface, but I still need to confirm that against the activity's layout.

For the journey, I'm building small helpers on top of each other. startGame taps the first Button under the layer's "uiLayer". step reads the layer's "step" field. switchSprite and flavors pull "switchSprite" and the "flavorGrid" buttons from that step. fill holds the switch for 3.2 seconds, a little over the 3 seconds the cup needs, then releases and runs 0.6 seconds more, which should be enough for the flavor grid to slide in. makeSoda fills, taps a flavor by position and holds the switch again for 3.2 seconds to mix. toDecoration goes one step further. It taps the operate layer's next button through BaseOperateLayer.getBtn_next, then stirs. It presses near the top of "strawSprite" (10 units below its top edge, centred horizontally), moves down one unit at a time 17 times, and lets go.

I'm reaching into private fields through get() instead of adding accessors to the game code, because the tests shouldn't need production changes. The catch is that renaming those fields will break the helpers. The fixed timings are deliberate and kept a little above the real durations, so small animation delays don't make tests flaky.

These helpers carry the setup in the new suites. GameTest uses startGame, fill and banner. DecorationTest and EatTest both start from toDecoration(2). So each suite must itself check that each stage is reached: Step1 after start, the grid at y 0 after picking a flavor, DecorationLayer after the stir, and a VISIBLE banner on the game and decoration screens.